Loading notification settings fails when the server sends no quiet hours: a response with `"quietStart": null` or `"quietEnd": null` causes a decoding error instead of producing settings without quiet hours. Users with quiet hours turned off should load normally, with both values simply absent.

In the `NotificationSettingsDto` deserializer, elements 4 and 5 (`quietStart`, `quietEnd`) are read with `decodeSerializableElement` using `IntSerializer`. That path does not accept an explicit JSON null, so a missing quiet-hours window in the payload makes the whole object fail to decode. Both fields are already `Integer` holders. Switching them to `decodeNullableSerializableElement` lets the decoder itself handle a null token and store null. It still sets bits 16 and 32 in `mask` and still passes the previous value through. I prefer this to relaxing the JSON configuration globally, which would also hide real type errors elsewhere.

The field declarations and the element descriptors should probably be marked nullable so encoding and the descriptor stay consistent; that still needs a look. Tests should cover three cases: both values null, both as integers, and both keys absent. The absent case should keep whatever defaults apply when the mask bits are unset.